Several methods on the MeetSession2 interface have names that don't match what they do. One method named for video state actually sets the current user as presenter. One named for renaming a meet actually switches pages. One named for presenter listening actually registers a share listener. The doc comment on switchToMeet talks about recording. Callers are misled, so the names and that comment should describe the real behavior.

In LiveSessionInteractor, setVideoState logs "setPresenterTo participant=..." and sends a SET_PRESENTER request. renameMeet logs "switchToPage pageId=..." and sends SWITCH_PAGE. setPresenterListener just stores a ShareListener in eventListener. The comment on switchToMeet says "Start recording," but the method switches the call to a meet. The behavior is fine. Only the names and that comment are wrong. So I'll rename the three to setPresenterToMe, switchToPage and setShareListener, keep their signatures, and rewrite the comment to describe the UPDATE_BOARD with iscall false.

I'm renaming rather than adding aliases because stale names would keep misleading readers. That means every implementer and caller has to change together. LiveSessionInteractor needs its overrides renamed. MeetManager calls setVideoState and renameMeet, so those calls change too. MeetManager passes a variable called title into the page-switch call, which probably deserves a look. I still need to search for any other callers of setPresenterListener. The compiler will catch any I miss, and existing tests only need the method names updated.